The splash screen no longer compiles against the renamed view-binding classes and the reworked App accessor. It still refers to the old splash binding type, calls a factory named "d", and calls `App.getInstance()`. Startup must keep working, and first-time privacy agreement must still trigger app startup.

Right now SplashActivity imports `databinding.ActivitySplashBinding`. It builds the binding lazily by reflectively calling a static method "d" that takes a LayoutInflater, then casts the Object result. In the agreement callback it calls `App.getInstance().startUp()`. The binding classes now live under `app.ui.binding`, and the other screens already use `SplashBinding`-style names and `inflate`. App exposes `instance` as a property. So the old type, the "d" method and the getter are stale.

I'll keep the reflective lookup and its comment rather than switching to a direct `SplashBinding.inflate` call like MeFragment uses. That keeps the change small. The catch is that reflection only fails at runtime, on first access, if `inflate(LayoutInflater)` is missing or returns another type. A test should launch SplashActivity and check that the binding inflates. It should also check that agreeing on the first run calls `startUp()` through `App.instance`. Other callers of the old getter probably still need a look.